The home screen logs its analytics events (the homepage launch, the four feature-button clicks, and the permission popup launch) by reaching into an internal field of the Firebase analytics object and calling an opaque six-argument method on it. Nobody can tell from the code what those extra arguments mean, and the call ties us to library internals that can shift under us. The events should be recorded through the documented Firebase Analytics API instead, with the same event names and bundles, so the code reads clearly and keeps working across library updates.

Right now every event in HomeActivity goes out through `analytics.a.d(null, NAME, bundle, false, true, null)`. That call reaches a field named `a` on FirebaseAnalytics and calls a method `d` whose parameters are unclear. It appears at the `HOMEPAGE_LAUNCH` site before the status-bar setup, in the click branches for enhance, anime, restyle and remove, and in `showPermissionPopup`, which gets its instance from `AnalyticsHolder.getAnalytics(Firebase.INSTANCE)`. The name and the bundle are the only real inputs, and the literal `null`, `false`, `true`, `null` are just noise at every call site.

The public entry point for this is `FirebaseAnalytics.logEvent(String, Bundle)`. Each call site already has the event name and a Bundle in hand, so I can swap in `analytics.logEvent(name, bundle)` and keep both unchanged. The feature IDs passed to `launchFeatureWithPermission` (2, 4, 3, 1) stay where they are, and so does the order: the event is logged first, then the feature is launched. That ordering matters, because a click is still recorded even if opening the tool fails.

For the permission popup, I could keep `AnalyticsHolder.getAnalytics(Firebase.INSTANCE)`. But the ktx extension `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` is the standard way to get the instance from the `Firebase` receiver, so I'll use it and import `com.google.firebase.analytics.ktx.AnalyticsKt`. RenderTypeSheet makes the same switch for its launch event. In the other places I'll leave the lazy, double-checked init around `AnalyticsHolder.analytics` alone, since it already works and the listeners share it. One thing still needs a look: whether the ktx getter and `AnalyticsHolder` end up with the same underlying instance. I expect they do, because `FirebaseAnalytics.getInstance` is itself a singleton.

The same cleanup has to happen wherever the old call pattern appears, not just in this file. ButtonClickListener logs the same `HOMEPAGE_CLICK_BUTTON_REMOVE` event, and DialogClickListener and RenderTypeSheet build their instances through `kd.d_2`/`FirebaseAppInstance` with `checkState`/`a()`. Those init blocks should move to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` so all listeners look alike. I'll also search the project for any remaining `.a.d(null,` calls.

On edge cases, in the click branches `AnalyticsHolder.analytics` is read after the lazy-init block. In the launch path, an empty bundle is still passed and is never null. For tests, I'd mock or spy on FirebaseAnalytics and check three things. Each home button should produce exactly one `logEvent` with the expected name before `launchFeatureWithPermission` is called with the right ID. Creating the activity should log `HOMEPAGE_LAUNCH`. `showPermissionPopup` should log `POPUP_PERMISSION_LAUNCH` only when the lifecycle is at least `STARTED`, and log nothing otherwise.